The series detail screen's code still refers to a few helpers by names that no longer match the rest of the project. These are the hero lambda class, the route-registration helper and its composition local, and the composer handed to the episode actions call. The screen should compile again against the current helpers. It should keep registering itself as "series" for screen tracking and keep rendering the same content.

Right now the series hero is built by wrapping a SeriesContentLambda in CloseHelper.rememberLambda. The screen's root registers itself through RouteInfo.rememberRoute("series", …) and provides that value through RouteInfo.local. The large episode-list call near the retry handler receives the raw composerImpl. The surrounding project has probably moved on. The hero lambda now seems to be SeriesDetailScreenLambda, and route handling now seems to live in ScreenTracking, which has rememberScreen returning a ScreenScope and a tracker local. That call site also seems to expect the composer passed through uw0.real. I'm pointing each use at the current names and keeping the constructor arguments, the lambda keys such as -1872285246 and -1370399529, the "series" string and the changed-flag bit math exactly as they are.

I'm not reshaping the calls or adding adapters, because the argument lists already line up. The unchanged parameter order of SeriesDetailScreenLambda, the return type of uw0.real, and the fact that ScreenTracking.tracker.a accepts a ScreenScope all still need a check against their definitions. A test should render the series screen, confirm the screen scope is recorded under "series", and confirm the hero and episode list still appear and respond to retry.